The display-item renderers for the placed decorations, such as the Bonnie head on the ceiling, no longer build against the project's current Minecraft and GeckoLib setup. They import ResourceLocation and GeoItemRenderer from packages that are not used any more, and they override a getRenderType signature that does not match. The renderers should compile and draw each item with its own texture, as they do now.

Right now BonnieHeadOnTheCeilingDisplayItemRenderer extends the geckolib3 GeoItemRenderer and overrides a seven-argument getRenderType that takes partial ticks, a PoseStack, a buffer source, a VertexConsumer, packed light and a texture. It ignores the texture argument, looks the texture up again with getTextureLocation(animatable), and passes it to RenderType.m_110473_. The build now uses ResourceLocation from net.minecraft.util and a GeoItemRenderer in the software.bernie.geckolib.renderer package. That base class probably declares getRenderType as (animatable, textureLocation, buffer, partialTicks), so the @Override here fails to compile. The PoseStack and VertexConsumer imports also become unused.

I'll drop the two imports and reduce the override to the four-argument form. MultiBufferSource stays as the buffer type. The body keeps its behaviour: textureLocation is still ignored and the animatable's own texture decides the render type. The factory call becomes RenderType.func_228644_e_, which is the name this setup exposes for the same entity-style render type. I'm keeping @Override so the compiler catches any remaining signature mismatch. The sibling renderers (Cloud, ChristmasGuitar, CorpseEmulator, BoxToysFnaf3, CorpseFreddy) need the identical change, and the new base renderer package has to exist. A test should confirm the renderers compile and that getRenderType uses the animatable's texture even when a different textureLocation is passed in.